When a player finishes a game while not signed in to Google Play Games, the pending leaderboard submission is queued every time, even for a score that is not a new best. In mode 4 it is even queued to the 3‑minute board. After sign‑in completes, that board then pops open. Only a new record should be queued and shown.

Right now the game‑over code sets `sIdLB` to the 3‑minute board's id as a default. The mode branches may replace it and set `rekord`. In mode 4 no branch matches, so `rekord` stays false but `sIdLB` keeps the default. The not‑signed‑in path ignores `rekord`. It always sets `daIpakUpiseScore`, stores `sIdLB` in `daIpakUpiseLeaderBoard`, and calls connect. When connected, the activity submits to that board and opens it, so ordinary results and mode‑4 games end up on a board.

I'll store the id only when `rekord` is true and otherwise store an empty string. Empty is already the value the activity resets the field to after handling, so it works as "no board" without adding another flag. `daIpakUpiseScore` still goes true, because the connect handling may do other work, such as achievements. The activity has to check for an empty id before submitting and opening. The old game‑over scene needs the same change, keyed on its `PisiXmlFajl`. Tests while signed out should cover three cases. A non‑record score, and any mode‑4 game, must submit nothing and open no board after connecting. A new record must submit to its own board and open it.